The dotted underline drawn by DottedLineSpan gets messed up when the span is drawn again, for example after scrolling or a relayout. Old segments stay on screen or build up, so each draw should show only the current line. Also, the span still calls the dp-to-px helper through ViewUtils, but that helper is now a top-level function, so the call sites have to follow it.

DottedLineSpan keeps a single Path as a field and, in its draw code, calls moveTo(x, y + offsetY) and lineTo(x + spanLength, y + offsetY) on it. Nothing ever clears the path, so each draw adds a new segment to the ones left from earlier draws. Once the span is drawn at a new position or length, the stale segments are still stroked, and the path keeps growing. Calling reset() at the start of the path.run block fixes this, and it keeps the path allocated once instead of creating a new Path on every draw call. To test it, draw the span twice at different x or y values and check that the path bounds match only the second segment.

Separately, dpToPx should be imported as a top-level function from the utils package rather than called on ViewUtils. The three dimension fields (mStrokeWidth, mDashPathEffect, offsetY) switch to calling it directly, with the same resources and dp arguments. Other callers of ViewUtils.dpToPx probably need the same update.